The example's use() activates the Cristellisateur block at 12 64 -7 on the server player's level, but no block is ever placed at that position first. The screen it opens is then not backed by a real block in the world. The example should place the Cristellisateur in the server's level at that position before using it, so the screen it returns corresponds to an actual placed block.

Right now use() takes CrystelliaModBlocks.CRISTELLISATEUR.get() and calls m_6227_ on it with the server player's level (f_19853_), a fresh BlockPos(12, 64, -7) and the server player. It then casts minecraft.f_91080_ to CristallisateurScreen. Nothing ever puts the block at that position. Anything reading the level at that position probably sees nothing there, including whatever fills screen.f_97732_, which main prints as x/y/z. The fix is to write the block into the level at the same position before activating it. I pull the block and the position into locals so the placement and the activation cannot drift apart, and I call put(pos, block) on the level. Whether put exists on that level type with this signature still needs a look in the level class, and it may need adding there.

I prefer placing the block over passing a different position or skipping the level, because the example is meant to show a real use of a placed block. I also update the comment above use() to say it places the block and then uses it. While I'm there, I reword the comment about the shadow set and light shards; it does not change behaviour. A test should pin down that after use() the level holds the Cristellisateur at 12 64 -7. It should also check that the returned screen's f_97732_ reports that same position.